The settings code still uses the older reflection-helper import and an untyped holder for the leading-count pattern, so it must cast to Pattern to check replacements. It should follow the relocated PropertyRef package and use the pattern's typed accessor. The article-prefix behaviour must not change.

Right now SettingsStateLambda imports PropertyRef from app.reflect. In the article-prefix branch, when flag is set, it reads MarkupPatterns.leadingCountPattern as a ConnectionStateHolder, casts its value field to Pattern and runs find() on the replacement. That cast is unchecked, and the holder type says nothing about what it holds. The pattern field now seems to have a dedicated type, h7.t_2, whose meaning is unclear from its name but which exposes pattern(). PropertyRef appears to live under reflect. I will move the import and declare the local as h7.t_2. I will call pattern().matcher(replacement).find() directly, not keep the cast through value, because the cast would no longer compile against the new field type and pattern() expresses what we want.

The logic stays as it is. On a match, the branch still returns MapOps.valueFor(str, articleRules) concatenated to the replacement with no space. Other places that read leadingCountPattern or import app.reflect.PropertyRef probably need the same update; I'll check them. A test should check two things with flag set: a replacement matching leadingCountPattern gets the articleRules prefix with no space, and a non-matching one falls through to the existing path.